The source-building switch in ProducerFactory is hard to read. Each branch copies every field of config.settings into its own local variable before calling the constructor. The copies are named misleadingly, for example a SourceSettings local called trackGroupIterator and ints called width2 or width1. Some branches also read a static shared object into a variable that is never used. The aim is that each branch reads plainly as "build this source from these settings", with no change to what is built or passed. The current form hides which setting feeds which constructor argument.

Each case in the factory switch does the same thing. It picks the receiver (config when enabled, otherwise null), pulls config.settings into a local named trackGroupIterator, and copies maxSize, numThreads and the interval or capacity fields into further locals. It also aliases name to processName. Only then does it construct CachedSource, HttpSource or TrackedSource. The cached and tracked branches also read CachedSource.SHARED or TrackedSource.SHARED into an Object called width, which nothing uses. Case 1 declares producer ahead of time and assigns it later. None of this indirection carries meaning, and names like width1 for capacity actively mislead.

I'll keep a single local called settings, pass its fields straight into each constructor, and use name directly. That keeps the constructor argument order visible at the call. I could inline config.settings at every argument, but a named local is shorter and still makes the source of each value obvious. The receiver selection stays exactly as it is. Case 1 still adds the listener only when receiver is non-null, and the tracked branch still records a WeakReference in config.trackedSources.

Once the dead reads are gone, nothing needs the SHARED fields on CachedSource and TrackedSource. Their javadoc says the factory reads them, so I'll remove both fields and their comments. Other references to SHARED in the project probably don't exist, but I should search before deleting. The argument order must be checked carefully, because CachedSource takes maxSize, numThreads, poolIntervalMillis and retryIntervalMillis in that order. A test should build each of the three kinds with listeners enabled and disabled. It should assert the resulting maxSize, numThreads, capacity and intervals, and whether a listener is attached. It should also check that a tracked source appears in trackedSources.